When the password change fails with an exception that is neither a cancellation nor a Firebase auth error, for example a network problem, the password change popup crashes. Such failures should show the generic retry message instead, as cancellations already do.

In the failure branch of the completion handler, I call notifyListenerPauseOnUi and then handle CancelledApiException on its own with err_retry. Every other exception gets cast to FirebaseAuthException so I can read getErrorCode. The comment next to it already admits that any other exception type throws ClassCastException there. So a plain I/O or network failure probably crashes the fragment instead of showing a message.

The fix is to widen the early-return guard. Anything that is not a FirebaseAuthException also gets err_retry and returns before the cast. After that, the cast is guaranteed to hold. I prefer this to wrapping the cast in a try/catch, because it keeps the single showError path and handles the type test in one place. A null exception also fails the instanceof check, so it lands on the retry message too. The ERROR_WRONG_PASSWORD mapping stays the same.

A test should cover three cases. A generic exception shows err_retry without crashing. A FirebaseAuthException with ERROR_WRONG_PASSWORD shows err_password_wrong. Other auth error codes still fall back to err_retry.